Several files call their own helper classes for small collection chores: sizing a list from an Iterable, throwing on index overflow, building a one-element list. These copies do the same job as the Kotlin standard library. They should go, and every caller should use the standard library, so there is one implementation to trust and maintain.

In SubmitAnswersSuspend, each word's list of LangPair entries is turned into two parallel lists, one of Boolean results and one of texts. Both ArrayLists are presized through CollectionSizes.collectionSizeOrDefault(value, 10). That helper does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: it uses the real size when the Iterable is a Collection and falls back to 10 otherwise. So I swap the import and both call sites to CollectionsKt, and behaviour should stay the same. The capacity is only a hint anyway. The loops and casts stay untouched.

The same swap has to happen everywhere else. Other files use differently named copies: sizeOrDefault, IndexChecks.throwOverflow/overflow, and SingletonCollections.of. Each of those maps onto collectionSizeOrDefault, throwIndexOverflow or listOf. Once no caller is left, the old helper classes can probably be deleted, but I should grep first. A test only needs to check that the produced results and texts lists still match the input pairs in order.